When a remote command fails to run, execCmd only prints a stack trace and returns as though it had worked, so callers cannot tell success from failure. A failure should reach the caller as a JSchException, with the channel and session still cleaned up.

Today execCmd wraps the run-and-wait loop in a catch of Exception that only calls printStackTrace. The method already declares throws JSchException, but nothing thrown inside the try ever gets out. Callers think the command ran even when opening the channel or executing failed. I will rethrow from the catch as a JSchException, passing the message and the original exception as cause. This keeps the existing signature, so callers need no new checked type. An interrupt during Thread.sleep is also reported this way. I will update the doc comment to say failures are thrown.

Once the catch rethrows, the finally block matters more. The channel is probably assigned inside the try, so if opening it fails, channel.disconnect() would throw a NullPointerException. That would hide the real error. I will guard it with a null check and still disconnect the session. A test should show that a failed run throws a JSchException carrying the cause, not a NullPointerException.